In the style-tab tree renderer, the node parameter of `getTreeCellRendererComponent` is named `obj`. That differs from the standard Swing `TreeCellRenderer` signature, which calls it `value`. The name should match the interface so the override reads like the contract it implements and is easier to follow and maintain. Rendering behaviour must not change.

Right now `StyleTabCellRenderer.getTreeCellRendererComponent` takes the tree node as `obj`. It uses it twice. First it casts it to `DefaultMutableTreeNode` to get the user object, which it stores in `nodeValue`. Later it passes it to `super.getTreeCellRendererComponent` after the colors are set, and then calls `setText(name)`. The generic name hides which interface argument this is, and it doesn't match `DefaultTreeCellRenderer` or its Javadoc. I'm renaming it to `value`, the conventional Swing name, and updating both uses inside the method.

The obvious risk is confusing the new `value` with the local `nodeValue`, which holds the unwrapped user object. They stay clearly different: one is the node, the other is its payload. A rename inside one method can't affect callers, because Java parameter names aren't part of the override signature. Nothing else needs to change. A test would only need to confirm that rendering a null, String, or StyleTab node still gives the same text and colors as before.